When a location is shared as a story area, the follow-up step that takes the message, action code 16 and the area is handed to a generic deferred-task class. That work belongs with the story dispatch runnable that other story code already uses. It should go there so story work is handled in one place.

Right now, in the branch of LocationShareFragment that runs instead of the venue branch, the code fills in geoPoint.geo by hand from messageObject.geo. It then builds a DeferredTask from support with the message object, action 16 and the same area object that the callback gets, and passes it to Utilities.导引元素之力.和他们一起击败强敌. Other story code, such as StoriesRequestCallback, already posts StoryDispatchTask from app.anim with an integer action and an argument. So I'll build a StoryDispatchTask with the same three arguments and switch the import to match. I keep the same area instance, since the comment says the task receives the same area object that is passed to the callback. I'm not putting a new runnable inline, because that would split story dispatch logic across files.

What still needs checking: StoryDispatchTask must have a constructor that takes the message object, an int and the area, and its case 16 must do what DeferredTask did. Action 1 is a separate, fragment-taking constructor. StoryDispatchTask also geocodes an address into point.geo.lat and _long, which is probably related, but I need to confirm that case 16 is the path that does it. A test should dispatch a venue area that has a query and check that the shared area ends up with the expected coordinates.